The coupon list adapters are written against the old BaseRecyclerViewAdapterHelper API. That API is being replaced across the buyer app by the newer major version. The used-coupon list has to compile and bind its rows exactly as before: price, expiry date and "for orders over" threshold.

UsedCouponListAdapter extends CouponListAdapter. It imports BaseViewHolder from com.chad.library.adapter.base. It builds the expiry and threshold strings through the inherited mContext. In the newer BaseRecyclerViewAdapterHelper, BaseViewHolder sits in the viewholder subpackage. The adapter exposes context rather than mContext. This file breaks in two places: the import and the mContext references.

The fix is a mechanical migration with no behaviour change. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and read resources through context. The text formats stay the same: currencyUnit plus formatted amount, the expires label plus couponEndDate, and the threshold line. The sibling Expired and Active adapters, ActiveReadyOrderCouponListAdapter and SelectCouponListAdapter get the same treatment. The latter two also move convert to non-null parameters, and setBackgroundRes becomes setBackgroundResource. The convert signature in CouponListAdapter probably needs the same non-null update, and I still need to check it. A quick bind test should confirm the used-coupon row still shows the expiry date and threshold text unchanged.